Debug logging across several modules builds its messages through calls into an opaque helper class instead of plain string concatenation. That hides what gets logged, adds a needless dependency, and in at least one call passes arguments in an odd order. Log text should be built directly and readably.

In ZMPushDocsStrategyGroup the debug log for the docs-all check goes through BuilderFlagHelper.concat("isDocsAll:=", isDocsAll), and the BuilderFlagHelper import exists only for that call. The same helper shows up in many other files under names like concat, appendFlag, joinBoolean and textWithFlag. One caller, BOControl, even passes roomId first, before the text around it. Its exact behavior is unclear, so a reader can't be sure what text is logged. Plain concatenation with + gives the prefix followed by the value, which is what each call clearly means.

I'm swapping each call for "prefix" + value and dropping the import wherever it becomes unused. DrawState extends the helper for no visible reason, so that inheritance goes too. Its equals and hashCode should still be checked after the change. Where the value is an expression, as in this.viewModel != null, it needs parentheses. I also need to search the remaining files for other uses before the class can be removed. Control flow doesn't change. A test, if any, would only check that the logged text is the prefix followed by the boolean.